Inbound frames carry a one-byte status. Today that status is typed as a type from the older `code` package, while the new socket reader, the `Task` interface and the handshake handler all speak in terms of the protocol's message type. The packet classes need to carry and return that message type. Until they do, frames cannot pass cleanly from the connection to the tasks.

InboundPacket keeps its status field as com.bmob.btp.code.PacketStatus. Its constructor takes that type, and getStatus() returns it. The Packet interface declares the same return type. The new Connection reader decodes the status byte with MessageType.fromValue and builds an InboundPacket(command, status, data). The new Task interface and ShakeHandTaskHandle return MessageType from getStatus() as well. So InboundPacket has to move to com.bmob.btp.constant.MessageType. A mapping from one type to the other inside the packet would only keep two status types in use, so I am retyping the field, the constructor parameter and the getter instead.

The same retyping has to reach Packet, OutboundPacket, TaskHandle, SessionManager, ConcurrentSessionRegistry and SessionRegistry's getOrCreate/getTask, or the build breaks. Whether anything still uses PacketStatus needs a look. A test should build an InboundPacket from a decoded frame and check that getStatus() returns the same MessageType that MessageType.fromValue produced, and that command and data come back unchanged.